In the basketball match detail reached from the score list, tapping a team's logo in the header does nothing that the job tests cover. It should open that team's page, showing the competition and season (for example "NBA 2024-2025") and the team's squad for that season, with players ordered by best rating first. The basketball job test should prove this path end to end against the stub server, so that a regression in navigation from the match header to the team squad is caught. It belongs to job 31, a team's squad.

Today the basketball job test opens a match from the score list and lands on the detail screen. It checks that the first tab of the ViewPager is current and waits until the text live lists "雷霆队 三分球命中" and "烈焰队 两分球命中". It stops there. Nothing in it follows the host logo, ivHostLogo, to the team page, so job 31's squad view has no end-to-end check from this entry point.

I want the test to extend that same scenario rather than start a new one. The detail is already open with real data from the stub, which is the natural place a user taps the logo. I click ivHostLogo, take the next screen with MainScreen.next as a MatchLibTeamDetailActivity, and wait for "NBA 2024-2025" to show. Then I read the rc_player RecyclerView. I wait until its adapter holds 3 items, and I check that "雷一" and "雷二" appear. The adapter is a MatchLibTeamDetailLineupLeftAdapter, and I assert that the item at position 1 is a LineupPlayer named "雷一". The count of 3 with the first player at position 1 probably means a header row sits at position 0, which I still need to confirm in the adapter. Checking the name at that exact position is what pins down "best rating first". Just showing both names would pass with any ordering.

For this to pass, the stub server probably has to serve the team detail and squad endpoints for 雷霆队 with two players whose ratings put 雷一 above 雷二. The ordering has to come from the app, not from the stub's order. So the stub data should list them in the other order if I want the sort to be tested. The logo click has to carry the team id and the season context into the team activity, and that still needs a look in the header binding.

I also update the class comment so it names job 31 alongside job 24. I add the imports for LineupPlayer, the team activity and the lineup adapter. I poll with waitUntil because the squad loads asynchronously.